The cell-click and column-header-click callback interfaces on the advanced table component have names made of escaped character codes. They are hard to read and do not match the registration methods they pair with. They should get readable names, with every user updated to match.

This report box registers two anonymous listeners on rg_高级表格, both with tag 1111. One goes through rl_GaoJiBiaoGeKuang_单元格被单击 and one through rl_GaoJiBiaoGeKuang_列头被单击. Each listener implements a nested interface of rg_GaoJiBiaoGeKuang whose name is a run of uXXXX codes, which is unclear at a glance. The registration methods already use the readable names, so I want the interface names to match them. The interfaces are being renamed inside rg_GaoJiBiaoGeKuang, and every class implementing them has to follow, or it stops compiling.

Java has no type alias. Keeping the old names as sub-interfaces would leave two names for one thing, so I rename outright and update the callers.

Here only the type names change. The dispatch signatures, the tag 1111 and the comment's rule about changing the tag in both places stay as they are. Other screens that register these listeners probably need the same edit; a project-wide search for the escaped names should find them. A build proves the rename is complete. A quick check that cell and header clicks still reach these handlers confirms nothing else moved.